The field on GameMain that holds the GameLogic map screen is called gameScreen2. The name says nothing about what it is, and tests and screens that wait for or hand off to the map read poorly because of it. It should be renamed to say it is the map screen.

GameMain keeps one GameLogic instance in a field named gameScreen2. It is the screen the player walks around on. The test helpers reach it directly: newGame and map in Game wait until GameMain.currentScreen is that instance and its screenState is 0, then return it. The field name hides this, so I am renaming it to mapScreen. I am not adding an accessor or changing its type, because every caller already reads the field directly and a plain rename keeps behaviour identical.

Because it is a package field, every reference has to change together. That covers the declaration and construction in GameMain, and BattleCanvas's reset, clear, equip page and return-to-map handoff. It also covers MenuData's enterMap, load handoff, panel and shop drawing and initEntries, plus the battle, flee, new-game, shop-event and menu tests. Other files probably reference it too and still need a look. No new test is needed, since the existing ones that wait for the map exercise the renamed field.